The shared book utilities that the reader relies on have no tests for several everyday paths. These include finding a page by its id or file uri, finding the chapter that holds it, building the chapter link tables, naming the TOC entry or main chapter for a page, turning an EPUB/PDF TOC into the reader's nested or flat TOC list, reading footnotes and PXE glossary terms from the book's files, and turning an interactive's urn into a service name and file name. A regression in any of these would break search jumps, TOC navigation or popups without anything failing. I want unit tests that pin down the current behaviour.

The test class already covers page-label resolution against a PDF. Most of the other lookups in the utilities are used by search results, scheduled readings, the TOC panel and the popups, but nothing exercises them directly. They also read shared state from DataManager, such as productId, bookToc and citeDataDirectory, so I have to set that state in each test rather than assume another test left it in place.

I'll write three tests, grouped by the reader feature they protect rather than one per function. The first covers navigation by page. getPageNumber should match a uri regardless of case, so "P3.HTML" gives "p3". A bare id like "p2" should also resolve, and an unknown file should give null. findParentIdByUrn should report the chapter "ch2" for "p3.html". getPageIdAt(1) should be "p2". buildLinksTables should produce chapter ids "ch1" and "ch2", with the first chapter's sub tables in order, "Intro" then "Cells". This relies on the bookToc fixture the class probably already defines. I need to confirm its shape matches these expectations before I commit to them.

The second test builds a small TOC in place. "One" sits at page 0 with a child "One.a" at page 2, and "Two" sits at page 5. getChapterTitle should return the nearest entry ("One.a") when the main-chapter flag is false, and the top-level chapter ("One") when it is true. I also want assertions for page 7: with first argument 11 it gives "Two", and with 12 it gives null. I'm not sure what that first argument means; it may be a page index or a cache key. I need to read it before relying on those two assertions, because they are exactly where a quiet behaviour change would show. After that, buildCourseItemsWithChildren followed by getCourseItems should give the two chapters, each with its children. buildCourseItemsWithParents should give a flat list of all three entries, in order, with each child's chapterId pointing at its parent's uri. Both builders write to the same product key, so checking one result after the other also confirms that the second build replaces the first.

The third test covers the file-backed popups. I'll create a temporary directory as citeDataDirectory and write a footnotes.json under the product folder using writeFileContents. Then isFootnoteId should recognise "fn-1", getFootnoteItem should look the id up regardless of case and return the footnote text, and an unknown id should give null. A PXE glossary file with one item should let readGlossaryItemFromFile find "t1" and expose its word as the title. Reading the PXE file directly avoids needing a Context, which loadGlossaryItems requires. I'll finish with the two urn helpers: normalizeUrn strips "/interactive/" and ".json" down to "abc", and toFileId replaces colons with underscores.

The temporary directory needs java.nio.file.Files imported in the test file. I'll write the model classes with their full package names inline to keep the imports small.

One thing needs care. These tests change a global singleton, so ordering between tests could hide bugs or cause false failures. Each test therefore sets every DataManager field it depends on itself. The course-item test also uses its own product id ("pdf-1", where the other two use "book-1"), so the course-item cache it builds is never read by another.